The upload callback in LoginWXActivity calls its response parameter `data`. That clashes with `getData()`, so the code reads `data.getData().getFileName()`, which is confusing. Across the app, callback parameters should have clear, consistent names. Behaviour must stay exactly the same.

In LoginWXActivity's upload callback, `onSucceed` receives a `HeartBaseResponse<FileBean>` named `data`. It checks `getResultCode() == 0` and a non-empty file name, clears `picPath`, sets `viewModel.lv_pic` and calls `editUserInfo` with the file name. Otherwise it toasts `getMsg()`. Calling the whole response `data` makes `data.getData()` read as though data were nested in data. Renaming the parameter to `response` matches how other callbacks, such as PublishedActivity's, are being named.

This is a pure rename. Every use inside the method body has to follow, and the condition, the order of side effects and the toast message stay the same. I'm keeping the rename local rather than adding a local for `response.getData()`, because that would be a structural change beyond naming. Since the parameter is local to the anonymous class, nothing outside is affected. Compiling is the main check. A test on the success and failure branches should still pass unchanged.